Our hand-written binding classes, such as ActivitySearchResultBinding, implement a project-local interface, ViewBinding2, and not the AndroidX ViewBinding contract. They cannot be handed to code that expects a standard ViewBinding. Bindings should conform to the AndroidX ViewBinding interface so they interoperate with library and shared code.

Right now ActivitySearchResultBinding implements ViewBinding2, which it imports from the unnamed package. It exposes flSearchResult, a RelativeLayout, as the root view. The same local interface runs through the rest of the code. Many other binding classes implement it, BaseActivity2.createStore returns it, and the constructors of ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder take it. Because ViewBinding2 is not androidx.viewbinding.ViewBinding, none of these bindings fit APIs typed on the real interface. Wrapping or adapting each binding would add needless indirection.

The cleaner fix is to swap the local interface for androidx.viewbinding.ViewBinding everywhere. That means importing it, keeping the ViewFinder import, and changing the implements clause. This only compiles if the class already provides a getRoot() with a compatible signature. That is probably true since it served as the root accessor before, but I need to check that it returns a View-compatible type. Every other implementer and consumer, including ViewHolderWrapper and HistoryStyleHolder, must switch in the same pass. A compile of the whole module is the real check. A quick test should confirm that inflating the binding gives flSearchResult as getRoot().